The recorded-values chart draws a second curve in the secondary colour, and that curve is a secondary elevation series. It should show the track's slope along its length instead, so users can see how steep each part is next to the elevation profile.

ChartUpdateTask hands the chart two series. Red is distances against elevations. The secondary colour is secondaryDistances against secondaryElevations. Both share one scale factor: 0.001 when the total distance is over 2000 m, otherwise 1.0. The result object now carries the second series as slopes (its x positions) and slopeRatios (its values), and no longer has the secondary fields, so this call has to pass those lists. I'm keeping the other arguments as they are: the list-of-x and list-of-y arrays, the shared kilometre factor, the colour array, and the resetVisibleRange check on lastDistance.

Because the factor is applied to every x list, the slope x positions must be in metres, like distances. I still need to confirm that in whatever fills the result. Each x list must also be as long as its partner y list. The lists should be empty, not null, when there is no data. A test should check that for a track over 2000 m the second series is scaled to kilometres like the first. It should also check that mismatched or empty slope lists do not break the chart.